Several activities' onPause methods, this history page among them, tell MainActivity's play-time handler that playback has ended by sending a bare number, 100007. The number's meaning is unclear where it is sent, and the copies can drift apart. Each sender should refer to one shared, named value.

In HistoryRecordActivity.onPause I call MainActivity.mMyHandlerUserPlayTime.sendEmptyMessage(100007). The same literal is sent from the pause paths of WiFiListActivity, GridListActivity and WebViewActivity. The comments in WiFiListActivity and WebViewActivity only say "message 100007", so a reader has to go to MainActivity's handler to learn that it means end of play. If someone renumbers the handler's cases, every sender has to be found by searching for the number. I'll reference a named constant, HANDLE_ENDPLAY, in the project's util GlobalConstants class and import it in each of these activities. Contants is already imported here, but I'd rather have one shared home that all four files use. The constant must hold exactly 100007 so the message still reaches the same case.

Behaviour is not meant to change. onPause still calls super first, and it still depends on the static handler already being set, just as the WebView comment notes. Ideally MainActivity's switch uses the same constant too; that still needs a look. A test should check that pausing each activity delivers a message whose `what` equals the value the handler treats as end of play.